The novel reader presenter no longer fits the classes it depends on. The data manager, chapter info, book and chapter facades, settings facade, chapter tracker, data listener and report helper now expose their operations under different names. The DalmeRia bridge and the cloud-drive loader also expect matching names. As a result the presenter calls members that no longer exist, and the reader cannot build. The presenter should call each collaborator's current API. The observable behaviour must stay the same: reading reports, paid-chapter and free-chapter decisions, the landscape check, auto-buy updates, scroll mode, reloads, catalog refresh, chapter buying and page insertion.

Right now the presenter calls members on its collaborators, and those members are probably gone. The reading report fills the read source from readerDataManager.getOpenSource(). The paid-chapter loop asks chapterInfo.isBought(). The landscape path is gated on readerDataManager.isLandscapeSupported(info). The flyleaf statistic goes through ReadReportHelper.onEvent. The auto-buy switch calls BookInfoFacade.updateBookInfo. The free-chapter check reads isFreeChapter(). Settings go through facade.setSettings. Scroll mode calls facade.onScrollModeSelected(bookId). Catalog and purchase refreshes call BookChapterFacade.updateChapter and updateChapters. Several other calls have the same problem: the listener's init, the tracker's onPageShow and getReadInfo, facade.afterReaderInit, and readerDataManager.shouldInsertPage. Each of these has to follow the name its owning class uses now: getCurrentTitle, isPaid, isBookPaid, sendEvent, updateBookInfoAsync, isTrialChapter, applySettings, setChapterId, refreshCatalog, payChapters, bindBook, onReadStateChanged, getJoinedChapters, onReaderInitialized and insertPage.

The cause is that the surrounding APIs moved and this file did not move with them. I can see the same realignment nearby. DalmeRia now calls presenter methods such as getCurrentChapterInfo, checkChapterUpdate, updateChapter, updateChapters, updateProgressData and jumpToMarkInfo. The presenter itself therefore probably has to expose those names, and the reload path here already switches from reloadAtMarkInfo to jumpToMarkInfo. CloudDriveBookLoader likewise now uses toBookInfo and getReadInfo on its repository, requestChapters with a reordered argument list, and updateReadProgress. I still need to confirm that every presenter method DalmeRia calls exists under its new name in this class.

I could keep the old names alive with forwarding shims on each collaborator. That would keep two names per operation, and it would hide which one is meant. Some of the new names describe the operation more honestly. updateBookInfoAsync shows the callback runs asynchronously. payChapters says what the purchase refresh does where updateChapters did not. So I call the new names directly and keep every argument the same.

Some renames read oddly, and I want to check them rather than assume. Is setChapterId really what the scroll-mode branch should call with a book id? That id falls back to the file path when there is no book id. Does getCurrentTitle really give what setReadSource expects? Does isBookPaid gate the landscape branch the same way the old check did? These names could signal changed behaviour instead of a plain rename. So before settling on them, I will read each collaborator's implementation. Where a name is misleading I would rather fix the name at its definition than call the wrong method.

Arguments and control flow stay as they are. The null guards on chapterInfo and info stay. So does the type filter that excludes types 4 and 5 in the landscape branch. The AutoBuySwitchCallback construction stays, and so do the TrackerService posts after the catalog and purchase refreshes, and the onPause arguments apart from the tracker getter. The presenter-side renames DalmeRia depends on need to land together with this, along with anything else still using the old presenter names.

For tests, the first check is a compile of the whole reader module. Beyond that, I want to pin down a few behaviours. The paid check in the chapter loop should return the same results for chapters marked paid, paid monthly, or neither. The free-chapter flag should follow isTrialChapter. Toggling auto-buy should still invoke the callback with the right state. Switching to scroll mode should hand the book id, or the file path, to the facade. The reading report should carry the read source the data manager provides. Finally, shouldInsertPage should pass its result through from the data manager unchanged.